On the empower-staff courseware receive details page, loading the next page of results wipes out everything already shown, so incremental loading only ever displays the latest page. Earlier pages should stay in the list, and a fresh load after an authorisation action should start from the first page again.

Right now gen_getDataList_fn always resets this.dataList to an empty UTSArray before calling CoursewarePackageSearchPageListForAuthorizedAgent. Whenever queryParams["pageIndex"] is advanced for load-more, the old rows are discarded, so the list never accumulates. I only want the reset when pageIndex is 0, i.e. a fresh query. I compare with numberEquals because queryParams holds loosely typed values. The response handler probably appends to dataList already, but that still needs a look.

This makes pageIndex meaningful, so the success callback of the authorisation request must set queryParams["pageIndex"] to 0 before calling getDataList. Otherwise a refresh would append duplicates from a later page. Other callers such as the search path probably need the same reset, which I should check. A test should confirm that page 1 appends to page 0's rows, and that after an authorisation the list is rebuilt from page 0 alone.